The day-count list fragment is very hard to read and maintain. It extends a base class and calls helpers whose names are single letters: a date helper, a lunar conversion, the adapter, the refresh layout and the fragment's own lifecycle hooks. Nobody can tell what a call does without opening the library. The code should use the descriptive public API of the magpiex base fragment and utilities, SmartRefresh, and the pickerview lunar calendar. Behaviour should not change: countdown calculations, refresh triggers, the delete confirmation and the empty-state handling should work as they do today.

Right now DayCountFragment extends a class named d.a.a.c.b.c_2 and overrides hooks called a(Bundle), b(String...), d(), e(), f() and l(). It looks up views with a(id) and computes dates with i.a(...) overloads whose meaning depends only on their arity. It gets lunar dates from b_2.a(...), checks collections with f.a, gets colours from y.a, and drives the adapter and refresh layout through more single-letter methods. The logic works, but the names are unclear. The comments even have to explain that "every no-argument b() call" reloads the database. The sibling fragments in this package are being moved to the magpiex BaseFragment with initViews, initData, refreshData, onVisible and findView, so this file has to move with them.

My plan is a pure mapping onto the named API. The fragment extends me.zhouzhuo810.magpiex.ui.fgm.BaseFragment. The hooks become initViews, refreshData, initData, getLayoutId, initListeners and onVisible, and view lookups use findView. The week branch uses magpiex DateUtils.getWeekName. The lunar branches use LunarCalendar.solarToLunar together with getDaysOfMonth and getDayOfYear. The solar month branch uses getCurrentMonth and getCurrentYear. The file already imports a project-local DateUtils, so I fully qualify the magpiex one rather than import it. That avoids the clash without renaming anything of ours. Elsewhere the calls become CollectionUtils.isEmpty, ResourceUtils.getColor, finishRefresh(0), setOnRefreshListener, setOnItemClickListener, setOnItemLongClickListener and setData. Every internal call to b() becomes refreshData(): in the toggle-top path, initData, onVisible, onActivityResult for request code 51 with RESULT_OK, and the type-change event handler.

One spot needs care. The old delete prompt called a(title, message, listener) with three arguments. The named showConfirmDialog in WordTodoFragment takes a boolean before the listener, and that fragment passes true. I pass true here as well, which probably matches the old three-argument default. This needs checking against the library so the dialog's cancel behaviour stays the same. The adapter hook also moves from setDayCountListener to setListener, so DayCountAdapter has to expose that name. I still need to look at that file, along with the listener classes (DayCountRefreshListener and others), which may call the fragment's old hook names.

The edge cases are the date arithmetic, so I keep every expression shape the same and change only the callee names. The week difference still does not wrap. In the lunar month branch, a target day past monthDays still clamps to the month's last day. In the solar month branch, the local named monthDays actually holds the current month and is passed as the month argument to getDaysOfMonth with the current year. I keep that exactly as it is, because renaming it is outside this change. Both lunar day-of-year values are still computed in the current lunar year lunar[0].

A cheaper option is to leave this fragment on the old base class and only annotate the calls. That would keep two base-fragment hierarchies alive. The other fragments are being moved at the same time, so a partial move would break builds once the old classes go away. Renaming imports alone is not enough either. The overridden hook names have to match the new base class, or the overrides silently stop firing. The @Override annotations will catch that at compile time.

A test should pin down the behaviour. For fixed "today" and target values, the week, month (solar and lunar) and year (solar and lunar) branches should produce the same leftDay and pass values as before. This includes the documented examples: target 5 and today 2 gives 3 days ahead, and target 1 and today 4 gives passed with leftDay 3. It should also check that the no-data view shows only for an empty list and that RESULT_OK with code 51 reloads the list while a cancelled result does not. A null table passed to confirmDelete should show no dialog.